The search box's editor-action handler checks IME action IDs as bare numbers (3 and 0), and a comment is the only thing saying what they mean. Reviewers have to trust that comment. The check should read directly in terms of the platform's named search and unspecified actions, with no change in behavior.

In SearchEditorActionListener.onEditorAction, the condition compares actionId against 3 and 0, with a comment explaining that these are IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. When either matches, it reads the text from inputView.getInputText(). Empty text goes to onEmptySubmit rather than the callback's clearInput. The numbers are correct, but a reader has to cross-check them against the framework, and the comment can drift away from the code. I'll compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED directly, import android.view.inputmethod.EditorInfo, and remove the comment because the names now say what it said.

Those constants are compile-time values equal to 3 and 0, so the behavior stays exactly the same. Both the search key and a plain Enter with no action still submit, and other action IDs still fall through. Other listeners in the project that compare against raw action IDs probably need the same cleanup. I should check them rather than assume. A test should confirm that actions 3 and 0 still trigger submission, that empty input still goes to onEmptySubmit, and that some other action such as IME_ACTION_DONE does not submit.